The app has no local store for the records it fetches: users, customers, products, phone numbers, mailboxes and documents only live in memory after each API call. We want these models kept in an on-device Room database, so screens can list them offline and the DAO queries can sort, filter and join on them.

User is a plain Gson model today. Its fields carry only @Expose and @SerializedName with Dutch API names, and it implements Identifiable and Person. To persist it, I mark it as a Room entity and make id the primary key. The DAO queries probably refer to the surname column as lastName, so that property gets a column name rather than the query being rewritten. The user DAO also filters on an incompatible flag that the API never sends. I add it as a mutable property defaulting to false, which means every stored user shows in the list. That is deliberate, and I document it on the property.

The other models get the same treatment. PrivateCustomer, Product, PhoneNumber, EmailBox, EmailBoxFolder and Document become entities. Columns the DAOs join on but the API omits get defaults. Offer and EmailAlias are new and stay empty. The DateTime fields probably need a type converter, which I still need to check. A test should insert a User and read it back, including through the compatibility filter.